The layout code in ElementCursor still refers to page-reference destinations through the older DestinationTarget type, which other layout code is moving away from. ElementCursor.setEntry should work with the listener type the references and scope now expect, so that named references and page-number citations still resolve and the build does not break.

Today setEntry(String name, DestinationTarget page) hands the page to the current segment's box through addReference. It then casts that same box to DestinationTarget and registers it with scope.addListener under the name. The box therefore acts as both holder and listener for the name. The rest of the layout package is probably moving to DestinationListener, so addReference and addListener likely take that type now. That means both the parameter and the cast have to change together. The smallest fix is to swap the import and the two type uses and leave the logic alone. Adding an adapter that wraps the old type would only keep a name alive that the other code is dropping.

The cast is still unchecked. If a box does not implement DestinationListener, setEntry throws a ClassCastException just as it did with the old type. Callers of setEntry and the box classes still need checking to confirm they implement the new interface. A test should lay out a named destination with a page-number citation pointing to it. It should check that the citation gets its page number and that the box is registered as a listener once for that name.